The use-case factories, such as the one for following a dealer, are typed against a project-local `DaggerProvider` from an unclear `unnamed` package. They do not line up with the standard injection contract. They should implement and accept the standard `javax.inject.Provider` so the dependency-injection graph can wire them consistently.

Right now `DefaultFollowDealerUseCase_Factory` implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` for the repository, and its private constructor and static `create` both take that type. Its doc comment says every `get()` builds a fresh use case and pulls the repository from that provider. The same pattern appears in the other use-case factories for dealers, messages and notifications. I could leave a thin adapter between the two provider types. I'd rather switch each factory to `javax.inject.Provider` directly, because these are plain delegating factories and an adapter only adds a layer.

The behaviour and the comment stay as they are. Only the type changes, in the import, the implemented interface, the field and both parameters. Call sites of `create` that pass a `DaggerProvider` probably need a look, and so does anything that still refers to `unnamed.DaggerProvider` elsewhere. A test should check that `create` accepts a standard `Provider`, that each `get()` returns a new use case, and that each call asks the repository provider again.